The code that turns "N days from today at a given hour" into a timestamp is written out twice with Calendar: once in the note date parser for today/tomorrow at 09:00, and once in the capture service for midnight. The two copies should share one source so they cannot drift apart.

In NaturalDateParser, a note with a day word such as today or tomorrow builds its due time inline. It gets a Calendar, adds the word's day count, sets the hour to 9, and zeroes the minutes, seconds and milliseconds. CaptureService's dayStart does the same for midnight, but it sets the fields before adding the days. The order rarely matters, but it is one way two copies of the same idea can differ quietly. DueDates already holds the due-date logic, so I will give it one function that takes a day count and an hour. The parser will call it with hour 9 and dayStart with hour 0, and both files can drop their Calendar imports.

The shared function adds the days first and then sets the hour, the same order the parser uses now, so the parser's results should not change. The test helper nineOClock should still work out nine o'clock on its own rather than call the new function. That way the test checks the parser's today and tomorrow results against an independent calculation, not against the code it is testing.